The user-side order list adapter (MeetYoukerAdapter) no longer compiles against the reorganised shared modules. It still imports parsers, response models and the event bus from their old packages, extends a generic recycler base it no longer matches, and calls API, dialog and click-throttle methods by their old names. The sibling buyer-order adapter, detail fragment and refuse dialog are being brought in line at the same time. The adapter should build again and behave exactly as before: closing an order, the call-confirmation dialog, and opening the review screen all keep working.

Right now the adapter extends RecyclerAdapter with two type arguments, MeetModel and RecyclerView.ViewHolder. It pulls AppraiseRequestParser and CompanyParams from app.converter, ApiResponse and AppInfoResponse from app.model, and SimpleResponse from model. Its event bus is youmi.EventBus, reached through getInstance(). When the user confirms closing an order, it builds an HttpRequest<SimpleResponse>, attaches an AppraiseRequestParser, and calls MentorApi.postFormTo(tag, params) with closest set to "3". cancelResponseHandler then posts a MentorOrderStatusEvent with "action_mentor_order_status_close" on success, or toasts the server message on failure. The call-confirmation path sets up a MessageDialog through setConfirmText and setOnConfirmClickListener. The comment button is guarded by ClickUtils.isClickAllowed().

The problem is that the shared code these calls depend on has moved. The sibling BuyOrderListAdapter is being switched to recycler.RecyclerAdapter and org.greenrobot.eventbus.EventBus, and already uses network.AppraiseRequestParser and ApiResponse2. The buyer-order detail fragment already imports api.ApiResponse2 and is being switched to the greenrobot bus for register and unregister. So this adapter's imports and call sites point at names the project is leaving behind.

The fix is to point every reference at where the project is going, not to add shims that keep the old names alive. The parsers come from network and the responses from api. SimpleResponse becomes ApiResponse2 in both the request type and the callback's generic type. postFormTo becomes postUrlForm. The dialog setters become setPositiveText and setPositiveClickListener. The click guard becomes isValidClick. The adapter declaration drops to the single type parameter RecyclerAdapter<MeetModel>, which is probably what the base class now takes. I should still check that onCreateViewHolder and onBindViewHolder in this class keep matching the base's signatures once the ViewHolder parameter is gone. I also want to confirm that ApiResponse2 still has isSuccess() and getMessage(), because the callback depends on both.

The event bus deserves the most care. Switching to EventBus.getDefault() only works if whoever listens for MentorOrderStatusEvent also registers on the greenrobot default instance. If any subscriber is still on a youmi bus, close-order events will post without error and never arrive. The detail fragment is moving to EventBus.getDefault().register(this). The order-list fragments that refresh on "action_mentor_order_status_close" probably need the same treatment, and I need to check them before I trust the change. Greenrobot also expects subscriber methods to carry its @Subscribe annotation, which is another thing to look at on the receiving side.

Nothing else about behaviour should change. The "closest" parameter stays "3", the event keeps the action string and the "关闭订单" label, the dialog keeps its "拨打电话" title and "呼叫" button text, and the comment intent still carries key.fragmentClass and key.order_id. Files not covered here may still import the old packages, so a full build will show whatever is left.

A test should confirm the close-order flow end to end. With a stubbed success response, a MentorOrderStatusEvent carrying "action_mentor_order_status_close" reaches a subscriber registered on EventBus.getDefault(). With a failure response, the toast shows the server's message and no event is posted. A second check should confirm that the call dialog's positive button reads "呼叫" and runs the call action. A third should confirm that rapid taps on order_comment open ServiceAppraiseFragment only once.